The view binding classes for the user invite screen and several other account screens (feedback, sign-in record, deregister, OAuth binding, rewards, bind/unbind) look up their child views through a `R.ResourceIds` reference. That is not where the project's generated view IDs live, so these bindings do not resolve against the real IDs. The lookups should go through the standard Android `R.id` constants, so that every binding compiles and finds its views. A missing view should still be reported with the correct ID.

Right now each binding's static `bind` method runs a series of lookups inside a labeled `missingId` block. Before each lookup it sets `id` to a constant taken from `R.ResourceIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. In the user invite binding that sequence covers the create-code button, the two CardViews, the reward RecyclerView and a run of TextViews. The other bindings follow the same pattern with their own views. What is wrong is only the container being referenced. View IDs declared with `@+id/` in layouts are generated under the nested `id` class of `R`, so `R.ResourceIds.<name>` probably does not exist in the project's `R`. It is unclear why that name appears. Either way the references will not resolve.

The fix is to point every assignment at `R.id.<same_name>` and keep the resource names, the order of lookups and the break-on-null structure exactly as they are. I considered adding some alias or wrapper class named `ResourceIds` so the existing code compiles. That would hide a nonstandard path behind indirection, and it would have to be kept in sync with every layout. Referring to `R.id` directly matches how bindings normally read IDs and leaves nothing extra to maintain.

The edge case that matters is the error path. `id` is assigned before each lookup, and the comment in the invite binding depends on that: after a break, `id` still names the view that was not found. Switching the source of the constant does not change that order, so the missing-view message after the block should still report the right name. I also need to confirm that every name used, such as `tv_invite_plan_explan` and `layout_user_invite_plan_card`, really exists as an `@+id` in the matching layout XML. Otherwise `R.id` fails in the same way. The same rename applies across all the sibling bindings named above. Further binding classes probably carry the same pattern, so I should search the whole project for `R.ResourceIds` and leave no stragglers.

A test should inflate each affected layout, call `bind` on the root, and assert that it returns a binding whose fields are non-null. A second case should remove one required child, for example the invite reward list, and check that the thrown exception names that view's ID rather than some other one.